The tests build MainActivity on its own, so the app never starts as it does on a device. The process lifecycle never begins, so nothing that runs on launch or on coming to the foreground can be tested. Examples are the launch count, the in-app review request and fetching the app-open ad. Tests need the app started the way Android starts it, with enough settling time for that launch work to finish.

Right now JobsTest's launch() calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. On a device, the manifest's provider under the authority "com.brirolix.hoksguide.lifecycle-process" starts the process lifecycle before any activity. Robolectric only creates a provider the first time something asks for it. So process-level foreground callbacks probably never fire in tests, and the launch counting, the review prompt and the app-open ad loading stay untested. I want a shared helper in this test utility file that first acquires that provider through the application's contentResolver, then builds and sets up MainActivity. It should return the ActivityController rather than the activity, so a test can pause, stop and destroy the app. That way the next launch really comes back to the foreground.

JobsTest needs to change along with this: it should keep the controller, read the activity from it, and close the app in an @After, then settle. The launch work, like the review request and the ad fetch, probably takes longer to show up than the current fixed 10 steps of 100 ms. So I'm raising settle's default to 20 steps, which is 2 s, still capped at 5 s overall. New tests should check that launches are counted, that a review is requested from the third launch on, that the count resets once the marker is six, and that an app-open ad load is started.